The fueling vehicle image provider no longer compiles against the updated vehicle image SDK. The SDK renamed the named parameters of the dynamic exterior image key and of the image request builder. Update the provider so it builds again and requests the same image as before.

The provider builds one dynamic exterior image key: a 40-degree exterior perspective, as a 1920×1080 PNG, on a cutout background. It then passes the VIN and image config to VehicleImageRequest.Builder. Both call sites use named arguments: imagePerspective and imageType on ImageKey.DynamicExterior, and vin and imageConfig on the builder. The SDK now calls these perspective, type, finOrVin and config, so the named calls break.

I only rename the arguments and leave the values alone, so the request stays the same. Passing the values by position would also compile, but it would hide any future reordering of parameters, so I keep the named form. The builder now says finOrVin, yet we still pass a VIN, so behaviour does not change. Other callers of these SDK types in the project probably need the same renames and still need a look. A test should check that the built request still carries the VIN, the cutout config, and the single 40-degree PNG key.